In the login screen, the image loaded from "hall_duo" is stored in a field called `backgroundImage`. It is never drawn as a background. It is only used as the icon for the two check boxes, "记住密码" and "自动登录". The misleading name makes the layout code harder to read, and someone could reuse it as a real background. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `backgroundImage` is lazily filled with `ImageLoader.loadImage("hall_duo")` the first time the layout code runs. The comment above it says it is loaded once and shared by both check box icons. It is then passed to `setIcon` on `rememberBox` and `autoLoginBox`. In the code I am working in, that is all it does, so the name `backgroundImage` is wrong. I'll rename it to `checkBoxIcon`, which matches both the comment and how it is used.

I considered a local variable instead of a field. But the field holds the loaded image across repeated layout passes, so the null check stops a reload. Making it local would load the image every time. Renaming keeps the caching exactly as it is. I'm keeping the resource name, the null guard and the shared `TextWidget` command unchanged.

The field is private, so nothing outside the class can depend on the name. Still, I'll search the rest of the class for any other `backgroundImage` use, such as a paint or cleanup method, and rename or fix it there too. There is nothing new for a test to catch. A quick check should show both check boxes still display the "hall_duo" icon. The image should load only once, even when the screen is laid out more than once.